Several collage tests, including the landscape frame test, each repeat the same navigation from the home screen to a frame picker. Every copy starts the home activity, clicks its Collage button, starts the collage menu, clicks a named entry, and starts the picker. The copies differ only slightly. When the home or menu flow changes, all of them have to be edited by hand. I want each test to reach its picker through one shared path, with no change in what the tests check.

Right now menuAndPickerWithItsAdsOpenTheFrame starts Kindlenewclass32 through AppStartTest.start and finds the Collage button under R.id.home_buttons. It then starts the menu and clicks "Landscape frames" on the menu's decor view. Last, it casts the started picker to Photokinldecollage29. SquareFrameEditorTest, ShapeCollageTest.choose, TemplateCollageTest and CollageEditorTest contain the same chain. Some of them use Robolectric.buildActivity instead of start, and TemplateCollageTest searches the home decor view rather than home_buttons. I'll give CollageEditorTest two static helpers. collageMenu() goes from home to the menu, and picker(menu, entry) clicks the entry and returns the started picker. I'm splitting it in two rather than writing one home-to-picker method because TemplateCollageTest opens "Templates" and "Templates 2" from the same menu, and CollageEditorTest asserts the menu's class before it picks "5 photos". Both need the menu activity itself.

In this file the test becomes a single call to CollageEditorTest.picker(CollageEditorTest.collageMenu(), "Landscape frames"), cast to Photokinldecollage29. After that, the static findButton import and the Kindlenewclass32 import are unused and should go. The other test files need the same cleanup, along with their Robolectric import where it is no longer used. The existing assertions have to keep passing unchanged. Here that means the loading dialog is closed, followed by the grid checks. That shows the shared path lands on the same picker with the same ad behaviour.